The logging level constants in AppUtils.LogLevel are being renamed. Every place that logs at error level, including the opponent selection adapter, still refers to the old ERROR name. All call sites need to use the renamed level so the project builds and these diagnostic messages keep going out at error level. Nothing else about behaviour should change.

In the opponent list adapter, the checkbox listener runs when a box becomes checked. For each mode it logs the current selection size through AppUtils.logMessage with AppUtils.LogLevel.ERROR, then enforces a limit. Mode 0 checks selectedOpponents and mode 2 checks otherSelectedOpponents: if the size is above 4, each shows "You can select maximum 5 opponents." Mode 3 checks singleSelectedOpponent: if the size is above 0, it shows the one-opponent toast. In every case where the limit is exceeded, the box is then unchecked. The level constant is probably being renamed to the short form e, likely to mirror Android's Log.e. That leaves these references to ERROR stale, so they have to move to AppUtils.LogLevel.e. The tags, messages and limit checks stay exactly as they are.

I could keep ERROR as an alias in the enum. That would leave two names for one level and invite drift. I could also call android.util.Log directly, but that would bypass whatever AppUtils.logMessage does centrally. Renaming at each call site is the plain path. The same swap is needed in ChallengeOpponentsFragment, Choose_Opponents, PrefsHelper, the analysis fragments and the various adapters. I still need to search the whole project for any remaining LogLevel.ERROR references, and confirm that the renamed constant still maps to error-level output inside logMessage. A test should pin down two things: that the build compiles cleanly, and that logMessage with LogLevel.e still writes at error level. It should also show that the selection limits in modes 0, 2 and 3 reject the same counts as before.